The POI list adapter in the locations views has no way to be created with a context and a list of POI results, so the route-search dialog cannot build its list of choices. Callers need a constructor taking those two things, so that the dialog can show the search results and let the user pick one.

PoiAdapter extends BaseAdapter and holds a LayoutInflater field and the poiItems list, but nothing sets them. Its inflater stays null and the list is never supplied, so getView would probably fail once the adapter is used. RouteSearchPoiDialog needs a constructor taking the context, the POI list and a PoiSelectListener. That constructor builds the adapter as new PoiAdapter(context, poiItems), so the adapter must accept exactly those two arguments.

I'll add a constructor that takes the LayoutInflater from the context once and stores the list, rather than obtaining an inflater inside getView each time. I'm also importing the app's R class, presumably for the item layout that getView inflates; that still needs a look. The list is kept by reference, not copied, so the adapter reflects the caller's list. A null list would make getCount fail, so callers should pass an empty list instead. A test should check that getCount equals the list size and that a row can be inflated without a null inflater.